When the gallery button is tapped, the app hands the media scanner whichever file happens to come last in the camera folder's file listing. That listing has no defined order, so the gallery can open on an old shot. It should open on the most recently taken photo or video.

Right now the gallery button's click handler lists the camera folder and builds a path by joining the folder preference and the last entry of the array, files[files.length - 1]. That path goes to MediaScannerConnection.scanFile. File.list makes no promise about order, so "last" is arbitrary, and on some filesystems it is probably not the newest capture. I'm keeping the existing concatenation, and the comment that the folder preference must end with a separator. Then I scan the array once, comparing lastModified of each candidate against the current pick, and hand the winner to scanFile. The pick starts at the old last index. Because the comparison is strict, that entry keeps it on ties, and a single file still works.

Sorting the whole array just to take one element would be wasteful. A linear pass is enough. The test should create several photos and videos with staggered modification times, written in an order that puts the newest somewhere other than last. It then checks that the gallery opens on the newest one.